The shared composable-lambda holder used by the Home and Login screens is hard to maintain and fragile. It builds each lambda by hand through Compose runtime internals: numeric keys, manual skip and trace handling, unchecked casts to raw function types, and separate closure objects that hide what several Home lambdas actually draw. These internals are not meant for app code and can break on a Compose upgrade. I want each entry to be an ordinary composable lambda whose body can be read in place, with the same UI on screen.

Each entry in `ComposableSingletons` is currently built with `composableLambdaInstance`, given a hard-coded integer key, and cast to `Function2<Composer, Int, Unit>` or `Function3<RowScope, Composer, Int, Unit>`. In `HomeKt`, `lambda_1` through `lambda_6` only pass in objects named `ComposableSingletonsHomeKtClosure` through `ComposableSingletonsHomeKtClosure6`, so the UI they draw is not visible at this point. `lambda_7` and `lambda_8` draw the play and more icons. `lambda_9` shows the update-dialog text. In `LoginKt`, `lambda_1` and `lambda_2` spell out the skip check against `composer.skipping`, call `traceEventStart` and `traceEventEnd` with strings that cite Login.kt lines, and otherwise draw nothing. `lambda_3` builds a row for an outlined button.

The problem is that app code is doing the Compose compiler's own bookkeeping. The keys, the `$changed` bit checks and the trace calls all depend on runtime details that app code should not rely on. The casts also hide the fact that these values are composable content. I would rather declare each value as `@Composable () -> Unit`, or as `@Composable RowScope.() -> Unit` for button content, and let the compiler add grouping, skipping and singleton caching. A `val` in an object holding a lambda that captures nothing is already stable, so nothing is lost. Keeping the internal calls and only tidying the keys would leave the same fragility in place, so I'm not doing that.

The real work is moving the bodies of the six closure objects into the lambdas. I still need to confirm what each closure renders before I delete anything. As I read them, `lambda_1` is a white check icon and `lambda_5` and `lambda_6` are white verse and search icons sized with `utils.icon.dp`. `lambda_2` to `lambda_4` draw nothing. Those three, and Login's `lambda_1` and `lambda_2`, stay as empty composable lambdas, because callers probably pass them into slots that need a non-null value. Turning them into null or dropping them could change the layout. `lambda_7`, `lambda_8`, `lambda_9` and the login row keep their bodies exactly as they are, only losing the wrapper and the cast.

I'm renaming `LoginKt` to `LoginSingletons` so the name says what the object holds. Every reference to `ComposableSingletons.LoginKt` has to change with it, and I need to search the login screen and any new view files for those uses. Call sites that pass these values as `Function2` or `Function3` arguments will now get composable function types. That should suit parameters such as a button's `content` or a FAB's slot, but each call site still needs a look.

The imports need attention too. The `Function2`/`Function3` imports, `Composer`, `composableLambdaInstance`, `isTraceInProgress` and the trace helpers become unused. Meanwhile `Icon`, `painterResource`, `size` and `Color` must be imported if they aren't already. Once the closure classes have no users they can go, but only after I confirm nothing else refers to them. The `RowScope` receiver on `lambda_9` and on Login's `lambda_3` has to stay so they still fit `Button` and `OutlinedButton`.

The first check is that the module builds with the standard Compose compiler plugin and no opt-ins for internal API. After that, a small Compose UI test should render each screen that uses these values. It should assert that the update dialog's button shows the `dialog_update` string, that the play, more, verse, search and check icons appear where they did before, and that the empty slots add no visible nodes.